On the my page screen, when a user picks the camera option and then declines the camera permission, nothing happens. The user gets no feedback and is left unsure why no photo can be added. The app should tell them that they have to accept the permission before they can add a photo. A test should confirm that the denial produces this message.

When the camera option is picked, MypageFragment asks for the CAMERA permission through MainActivity. MainActivity does not override onRequestPermissionsResult, so the answer probably never reaches the fragment and a denial passes silently. I plan to override it in MainActivity, call super, and then pass the result to mypageFragment when it is non-null. Routing through the activity fits how the request is already made. Moving the request into the fragment's own permission API would be a wider change. I still need to confirm that the fragment's handler shows the toast "권한을 수락하셔야 사진을 추가할 수 있습니다" on denial.

For tests, I am splitting the existing cameraUploadAndBasicImageDelete. The new deniedCameraPermissionShowsMessage opens the tab and picks camera without granting anything. It checks that CAMERA is in the last requested permission and that no capture activity starts. It then feeds that request's code and permissions back with PERMISSION_DENIED for every entry, and asserts the exact toast text. The upload test keeps its path of granting CAMERA and the storage permissions before picking camera, so it no longer depends on the denial checks that used to run first.